The login screen code uses placeholder local names that say nothing about what they hold. The view inflated from the toast layout is called `view1` in the shared toast setup and again in the forgot-password and "Please Enter User Name" toasts. The regex matcher in the phone check is called `m1`. A reader has to trace each one back to see what it is. Rename these locals so the names describe what they hold. Behaviour must stay exactly the same: the same toasts with the same text and durations, and the same phone validation results.

In `LoginActivity`, several blocks build a custom toast the same way. Each one calls `Toast.makeText` with an empty string, inflates `R.layout.toast_text` with a null parent under `@SuppressLint("InflateParams")`, passes the inflated view to `setView`, and then finds the `tvtext` TextView to set the message. That inflated view is stored in a local called `view1` every time, which looks like a numbered leftover and not a meaningful name. The phone validator compiles the pattern `(0/91)?[6-9][0-9]{9}` and keeps its matcher in `m1`. It then returns `find()` combined with a check that the matched group equals the whole input, which the nearby comment explains works as a full match.

I'm only renaming: `view1` becomes `toastView` and `m1` becomes `matcher`. Each of these is a local scoped to its own block, so renaming one place cannot collide with another. I could also pull the repeated toast setup into a helper, since the code clearly invites it. I'm holding back for now to keep this change a pure, easy-to-review rename with no change to control flow. The same goes for `matches()`: it could replace the find-plus-equals check, but I'm leaving the logic exactly as it is. One thing to watch is that `matcher` must not shadow a field of the same name in the enclosing class. I should check that before settling on it. I also need to check whether any other handlers in the file still use `view1` and should get the same rename for consistency.

Since nothing changes in behaviour, a test should pin down the phone check. "9876543210" should be accepted and "98765432100" rejected, exactly as the comment describes. Beyond that, a smoke check that the toasts still show their messages is enough.